The radar "car available" push notification is not shown on Android 8 and later. From that version the system drops any notification that is not posted to a channel, and the radar notification has none, so users on newer devices never hear that a car near them is free. Newer platform versions also expect the tap target of a notification to state whether it can be changed. The notification should appear on all supported versions and still open the app on the latest car.

Right now the messaging service builds the radar notification with the one-argument NotificationCompat.Builder and posts it through the NotificationManager under the fixed id 0. Nothing names a channel. On Android 8 (API 26) and up the system refuses a notification without a channel, so the radar alert never reaches the user. The PendingIntent that carries the car id uses request code 0 with only FLAG_UPDATE_CURRENT. Newer platform versions want the mutability stated outright, and nothing here ever changes the intent after it is built, so FLAG_IMMUTABLE fits. FLAG_UPDATE_CURRENT stays, so the shared intent still takes the latest car id as its extra.

I will fetch the NotificationManager earlier, before building the notification. Behind a Build.VERSION.SDK_INT >= O check I create a "radar" channel with IMPORTANCE_DEFAULT, then pass that id to the two-argument Builder. Calling createNotificationChannel on every message is fine, because re-creating a channel that exists only updates its name and never resets what the user chose. That saves keeping a separate "channel created" flag in preferences. The guard is needed because NotificationChannel does not exist below 26. The two-argument builder is safe on old versions since the compat library ignores the id there. The channel name is user-visible, so it goes in a new string resource, notification_channel_radar, which has to be added to the resources and any translations.

A test should show a radar message posts the notification on an API 26+ configuration and creates a "radar" channel there. It should show the id 0 still replaces the last notification, and the content intent still carries the most recent car id.